The outline-shape method of the stone bricks machicolations block assigns its switch result to a temporary variable and then returns that variable. The extra step adds noise to a method that is already dense with coordinate calls. Tidy it so the method reads directly, with the outline staying exactly the same for every facing.

Right now m_5940_ switches on state.m_61143_(FACING). Each case builds a union of boxes with Shapes.m_83124_ over m_49796_ calls, and the default case covers the remaining facing. The result goes into a local VoxelShape named shape, and the method returns shape on the next line. Nothing else touches the variable. There is no caching, no extra transformation and no logging, so it is only an intermediate name. Because the switch is already an expression, I can return it directly and drop the local.

I am deliberately not touching the case bodies. The comment warns that the four cases are quarter turns of the NORTH layout and must be edited together, so any change to their coordinates could knock the outline out of step across rotations. The compiler still requires the switch to be exhaustive through the default arm, and that does not change. No other code has to move. A test, if I add one, should check that each FACING value still gives the same shape bounds as before.